The Dagger module that supplies the offers-related view models, OffersViewModelsModule, is being renamed to OffersModule. The factories that call into it still refer to the old name, so the graph no longer compiles. Every factory must point at the renamed module so the offers screens build again.

AccountViewModelFactory's static provideAccountViewModel takes an OffersViewModelsModule and delegates to its provideAccountViewModel with the manager, delegate and resource loader, wrapped in checkNotNullFromProvides. Its Javadoc names the old module too. Once the module becomes OffersModule, this parameter type no longer resolves. I'll change only the parameter type and the Javadoc reference. The delegation call keeps its method name and argument order, because the module's provide method keeps its name.

The same rename has to reach ScreenPresenterFactory, PresenterFactory and PcoViewModelFactory. In PcoViewModelFactory it touches the field, the constructor, create and provideViewModel. AccountViewModelFactory2 sits on AppModule and is a separate case: there providePcoiAccountViewModel becomes provideAccountViewModel, and that module's declaration probably needs the matching rename. Any component listing the module and any other reference to the old name still needs a look. The check that matters is a clean compile of the Dagger graph, with the account view model still coming out non-null.